The fullscreen video handling in FullscreenWebChromeClient hands the window's decor view to the insets controllers by wrapping it in WebViewProviderAdapter. That class wraps the WebView APK's provider factory, and it has nothing to do with system bars. Because of this, the adapter carries a second constructor and a nullable view field for the insets code alone, and the insets package depends on webview.boundary. The insets controllers should take a plain View for the decor view. The adapter should go back to its single job, so the two packages stay independent and easier to read and test.

Right now onShowCustomView and onHideCustomView each wrap window.getDecorView() in a WebViewProviderAdapter through its View-only constructor. They then pick Api35, Api30 or Api26InsetsController by SDK level and pass that adapter along. Inside Api30InsetsController, setFlags takes decorView.view back out to read and write the system UI visibility. The adapter is only a box around the view. Because of it, WebViewProviderAdapter has a view field that is null for real factories, and a constructor that sets kind to 0 and providerFactory to null. Its doc comment even admits the insets controllers use it only to hold the decor view.

The fix is to have the controllers accept android.view.View directly. I could instead keep the adapter and make its view field less awkward, for example by moving it into a dedicated holder. That still adds a wrapper around a type that already carries everything the controllers need, so taking View directly is simpler. The SDK branching in the client stays as it is: 35 and above and 30 and above pass kind 1, 26 and above and the fallback pass kind 0. The hide and show calls with mask 7 also stay the same. Only the argument changes, from the adapter to the decor view itself.

Several other places have to change as well. Api30InsetsController's field and constructor change type, and setFlags calls getSystemUiVisibility and setSystemUiVisibility on the view directly. The Api26 and Api35 subclass constructors change their parameter type and imports. In WebViewProviderAdapter, the View constructor, the view field and the View import go away, and the doc comment is trimmed. After that it still needs a look for any other caller of the View constructor or of .view, because either would stop compiling. One gain is that a real provider adapter can no longer leave a null view field lying around.

The existing Robolectric test builds an Api26InsetsController with a wrapped decor, so it should pass the decor View directly. It should still check that hide(7) before API 30 sets the fullscreen, hide-navigation and immersive-sticky flags on the decor view, and that show clears them. That shows the flag path works on the view passed in.